The group use-case factories refer to their provider interface by the unclear name `d_2`, which makes the dependency wiring hard to read and maintain. GetGroupCategory_Factory should use a clearly named provider type instead, with unchanged behaviour, so readers can see what each factory depends on.

Right now GetGroupCategory_Factory implements `oe.d_2`, keeps a `d_2` as its source for the repository, and takes one in its private constructor and in the static `create`. Its `get` asks that source for a value, casts it to GroupsRepository and passes it to `newInstance`. The Javadoc already warns that the product is a GroupRepositoryHolder despite the class name. Nothing is broken in how it works; the cost is that `d_2` says nothing about its role. I am switching every reference (the import, the implemented interface, the field, the constructor and `create`) to a type named Provider in the same `oe` package. The construction logic and the cast stay exactly as they are.

Some sibling factories, such as GetGroupCategories_Factory, move to `javax.inject.Provider` instead. Others, such as CreateGroup_Factory, stay on the `oe` one. I am keeping this factory on `oe.Provider`. I still need to check that each caller of `create` hands in a value of the matching Provider type, because the two interfaces are probably not interchangeable. A test should build the factory from a provider that yields a GroupsRepository and confirm that `get` returns a GroupRepositoryHolder built from it.